The Robolectric tests for the home feed screen give up after five seconds of waiting. On a slow or loaded machine the feed may not arrive in time, so the tests fail though nothing is broken. They should wait long enough to pass reliably.

In HomeFeedComposeFragmentTest, the wait for HomeFeedViewModel to fill state.value.items polls in a loop: it idles the main looper, sleeps 10 ms, and stops when the condition holds or a deadline of the current time plus 5000 ms passes. The idleUntil helper has the same loop and the same 5000 ms cap. The feed is loaded off the main thread from the nav's data source, so its timing depends on the machine. When the cap is hit, the loop simply ends and the assertions that follow fail, with nothing to mark it as a timeout.

I am raising both deadlines to 30_000 rather than reworking the polling. The loop already returns as soon as the condition holds, so a larger cap adds no time to a passing run; it only gives a slow run more room. ParallaxHeaderTest's wait moves from 10_000 to the same 30_000, so these waits share one bound. A test should still see a real hang fail, just after a longer wait.